The Environment class compares the input mode and keyboard ids against bare integers such as 1895825408, so it is unclear which keyboard layouts are excluded or matched. These checks should refer to the named keyboard modes, making the logic readable and keeping it consistent with the dimension strategy classes.

Today the landscape-scale check returns true on high-xxhdpi landscape displays unless inputMode equals 1895825408. isQweryNumberKeyboard matches exactly -1576009728 and -1574961152. The dimension strategies use the same literals in their switch statements. I am replacing them there with InputModeSwitcher constants: 1895825408 becomes MODE_SKB_HW, and the two number ids become MODE_SKB_ENGLISH_NUM_LOWER and MODE_SKB_ENGLISH_NUM_UPPER. Environment should use the same names so a reader can see that handwriting is the excluded mode and that the two ids are the lower- and upper-case English number keyboards.

This is purely a readability change. It only holds if each constant's value equals the literal it replaces, so I still need to check that in InputModeSwitcher and confirm Environment can reference it, adding an import if needed. I am leaving values that have no known name, like 1627521024, untouched elsewhere. A test should pin down that isQweryNumberKeyboard is true for exactly those two ids. It should also check that the landscape check still rejects handwriting mode.